The staff rating list loads each avatar through a helper imported as `Y0.t_2`, whose methods are single letters (`s`, `n`, `k`, `f`, `g`, `c`). Nobody can tell what each call does. I want this code to use the Picasso image library directly, under its real names, so it reads and builds like the rest of the app. Avatars must look exactly as they do now.

In `RatesStaffAdapter`, each row picks its source by whether `imageUrl` is null. A non-null value goes through the URL branch, and a null one loads `R.drawable.ic_profile`. Both branches resize to `Utilities.SCREEN_WIDTH / 6` square, apply `CircularImageTransformationControl`, and target `ivCountryLogo`. The helper's calls line up with Picasso's fluent API. `s` is `with`, `n` is `load` for a string, `k` is `load` for a resource id, `f` is `resize`, `g` is `transform` and `c` is `into`. So the fix is a name-for-name swap that keeps the order of the chain. I am not adding a wrapper or a shared loader. The null check stays as it is, because this step should not change which branch runs.

The same pattern appears in other screens, and they need the same treatment. `ProfileActivity`, `StudentsAdapter`, `NotificationsAdapter` and the trip map fragment all use it. There, `e_2` becomes `Callback`, `q_2` becomes `NetworkPolicy` and `x_2` becomes `RequestCreator`. The trip map also moves its EventBus and websocket imports to their real packages. I still need to check that the build declares the Picasso dependency. A test should confirm three things for the URL case: a square resize at SCREEN_WIDTH / 6, the circular transform, and the right target view. For a null photo, it should confirm that `ic_profile` loads.